The game landing screen still calls the old shared helpers for strings, toasts, network checks and Volley errors, and it reads stored values through old constant names, including the user id key and a misspelled access-token key. The rest of the app is moving to the consolidated utility classes and the renamed preference constants, so this fragment is now out of step and will not build once the old helpers go. It should use the same helpers and keys as the other screens while behaving exactly as it does today: the login gate, passcode submission, QR scanning, transaction form checks and the request headers.

GameLandingFragment relies on three helpers from the old Common package. It calls Utils.isNetworkAvailable before the passcode API and before handling a scanned QR code, and Utils.getErrorMessage to turn a Volley error into toast text. It uses StringUtils.getPasscodeFromURL to pull the code out of a promo URL and StringUtils.isValidDecimal to check the transaction amount. It uses ToastUtils.showToastLong and showToastShort for feedback. It also reads Links.user_id to decide whether the user is logged in and to fill "sso_id" in both request bodies, and it reads Links.ACEESS_TOKEN for the "accesstoken" header.

The helpers are being consolidated. StringUtils and ToastUtils now live in app.util, and the general helpers live in app.ui2.AppUtils. Several methods have new names. On the Links side, the user id key becomes SSO_ID and the misspelled token constant becomes ACCESS_TOKEN. EarnFragment, MyWishFragment and OffersDetailedFragment are getting the same treatment, so this fragment has to follow or it will break when the old classes are removed. SharedPreferencesHelper stays in Common, so that import does not change.

I could keep thin forwarding methods in the old Common classes and leave this file alone. That would only keep two parallel APIs alive. I would rather swap each call to its new equivalent directly, the way the sibling fragments do, and keep every surrounding condition the same. That means the empty-id check before LoginActivity, the BASE_URL + "promo_code_mobile" check on scanned URLs, the empty-field check on the transaction form, and the null check on the token before trimming it.

The renamed methods are where behaviour could drift, so each needs a look. StringUtils.isNumeric has to accept decimal amounts the way isValidDecimal did. If it only accepts digits, a value like "12.50" would suddenly show the format error. StringUtils.extractQueryValue has to hand back its input, or at least something that still contains the promo URL, when it finds no code. The fallback that opens the manual transaction form depends on exactly that. ToastUtils.showShortToastIfNotEmpty adds its own empty check, but the caller already rejects null and empty responseMessage, so that is harmless. AppUtils.volleyErrorMessage should produce the same text as getErrorMessage. AppUtils.isNetworkAvailable(Context) is the plain check. I must not confuse it with checkNetworkAndNotify, which OffersDetailedFragment uses and which may show its own message on top of the toast this fragment already shows.

The constants carry a quieter risk. If Links.SSO_ID maps to a different underlying preference key than user_id did, every existing install would suddenly look logged out. The fragment would then route to LoginActivity and send an empty sso_id, even though a user id is stored. The same applies to ACCESS_TOKEN. I need to confirm the string values behind the new constants are unchanged, or that some migration copies the stored values over. The misspelled name should probably disappear everywhere else in the project at the same time.

Tests should pin down a few things. With an empty stored SSO id, tapping scan starts login with request code 121. With an id stored, both request bodies carry it as "sso_id", and the header carries the trimmed token with newlines removed. Amounts like "100" and "12.50" pass validation, while "abc" shows the format dialog. A promo URL with a code submits that code, and one without a code opens the manual form. When offline, the network-failure toast appears and no request is sent.